The startup task classes, including SyntheticBeansProcessor.initStatic, name their shared Object array parameter and local `$bytecodeRecorder`. The dollar sign and the name make these classes hard to read and out of step with ordinary Java naming. That matters because people open these classes to work out ordering between steps, such as which proxykey values must be in the startup context first. The array should carry a plain, conventional name in every such task. Behaviour, ordering and the values stored in the context must stay exactly as they are.

Today `deploy` allocates an Object array of length four and passes it to `deploy_0`. There, slot 0 holds the ArcRecorder, slot 2 a new HashMap, and slot 3 the same map once its three entries are filled. Slot 1 is never touched. The method stores proxykey124 before building the map because the DataSourcesHealthSupport entry reads it back. Then it hands slot 3 to `initStaticSupplierBeans`. The only thing wrong is the identifier `$bytecodeRecorder`. It is legal Java, but it is odd and unclear, and it sits in every cast and assignment, which buries the ordering logic the comments describe.

I'll rename it to `objects` both in `deploy` and as the `deploy_0` parameter, and rewrite every indexed access to match. I'm not folding the array away in favour of locals, even though `recorder` and `map` already shadow slots 0 and 2. Removing the array would change the `deploy_0` signature and the slot layout. A pure rename keeps the array size, the slot numbers, the order of `putValue` calls and the map entries untouched. The same rename has to go through initRuntime, ThreadPoolSetup.createExecutor and VertxCoreProcessor.build so the tasks stay consistent. It renames one identifier, at every place it appears inside each method. The existing comments refer to keys and slots by number, not by the array's name, so they stay accurate.

A test does not need new behaviour. It should confirm that initStatic still puts proxykey124 before building the map and still passes `initStaticSupplierBeans` a map with the same three identifiers bound to proxykey122, proxykey48 and proxykey124. It should also confirm the task still compiles and runs in the same position relative to the steps that store proxykey122 and proxykey48.